The team person list passes the default item animator to the RecyclerView as an item decoration. That is the wrong role for it, so the list never gets the intended add and remove animations. It also imports the animator from a package the sibling person-list fragments no longer use. The list should animate its items the same way the other person pickers do.

In `initRecyclerView`, `TeamPersonListFragment` calls `recyclerView.addItemDecoration(DefaultItemAnimatorCompat())`. An item animator is not an item decoration, so this call is wrong in kind. Either it fails to compile, or it registers something that never drives item animations. The sibling fragments (`PersonListFragment`, `RecentPersonListFragment`, `PartnerPersonListFragment`) are moving to `recyclerView.itemAnimator = DefaultItemAnimatorCompat()`. `RecentPersonListFragment` also switches its import to `animator.DefaultItemAnimatorCompat`, so I align this file with both: assign the animator through the property and import it from `animator` instead of `recyclerwidget`.

I don't add a divider decoration here, as `PartnerPersonListFragment` now does, because this list never had one and that would be a visual change beyond the fix. The layout manager and the initial `loadPersonList("")` call stay as they are. A test should pin that the RecyclerView's `itemAnimator` is a `DefaultItemAnimatorCompat` after `initRecyclerView`, and that no extra item decoration gets registered.